The picture and video test for community posts has gaps. It checks that a post's pictures open full screen and can be saved, and that a news video plays full screen. It never checks GIF posts: nothing confirms that tapping a GIF post's picture opens the full-screen viewer. The video test also clicks the full-screen button directly, without checking that the post's title, comments and comment box sit below the title bar where a user can reach them. The test should cover GIF posts and check layout and real touches the way a user would meet them.

Right now the test opens a community page, follows a row to PostDetailActivityVideo and calls performClick on iv_full_screen. It then checks that VideoPlayActivity starts the video and finishes when the completion listener fires. performClick skips layout entirely. It would pass even if the button were covered or pushed off screen, or if the title bar hid the post's content. It tests the wiring, not what a user can actually touch.

For the video post I want to assert that tv_post_title, lv_comments and et_input each lie below the title bar, using Layouts.belowTitle. Then I want to replace performClick with Layouts.touch, which should probably deliver a touch at the view's on-screen position. That way a view that is hidden or offset would fail the test. I still need to check that Layouts.touch really does this and doesn't just click. The player checks stay the same: the START state, and isFinishing after completion.

GIF posts go to their own screen, PostDetailActivityGif, and the full-screen viewer is CommunityDetailPicViewNewsGifActivity. I'll add a test that opens the row titled 元宵灯会动图 and follows it to the GIF post. It then touches img_pics and follows to the viewer. For a single-picture post, header_bar_photo_count should read "1/1", and albumviewpager should lie below the title bar. The test should fail if any of these is wrong: the viewer doesn't open from a touch, the count is off, or the pager is tucked under the header.

This needs the imports for Layouts, PostDetailActivityGif and CommunityDetailPicViewNewsGifActivity. The class comment should also mention the GIF case. The fixture data probably needs a GIF news row under that title. I still have to check that openRow can find it and that the row routes to the GIF post screen and not the ordinary detail one. If it doesn't, Screens.follow will fail first and point at the routing.